In the driver app's delivery weighing dialog, a refused weighing leaves the loading spinner on screen for good, so the driver is stuck. Image uploads also misbehave. If an upload fails, the driver gets no message. If an upload reports success but returns no object key, the submission never moves on. I want every outcome to end cleanly: the loading goes away, the driver sees a failure message, and the flow stops waiting. Then they can retry instead of restarting the screen.

OrderPcWeightViewModel sizes a CountDownLatch to the number of images. Each OSS upload callback is meant to count it down, so the commit can go out once every upload has answered. The onFailure path sets uploadFailed and counts down, but it shows no toast. The onSuccess branch with an empty objectKey does show a toast and hides the loading. It never counts down or sets uploadFailed, though, so whatever waits on the latch waits forever. That toast is also called straight from the OSS callback, which probably runs off the main thread. Separately, the submission callback's onResultError is empty. When the server rejects the weighing, hideLoading never runs, and the spinner stays up.

For the empty-key case I'll make it behave like onFailure: set uploadFailed and count down. The latch then always reaches zero, and the existing failure handling decides not to submit. That handling still needs a look to confirm it stops the submission. I'll post both "上传失败" toasts through ThreadUtils.runOnUiThread rather than calling ToastUtil from the callback thread. In onResultError I only add hideLoading. The error message itself seems to be shown elsewhere, since the refused case already produces the server's text. An empty image list still gives a count of 0 and submits at once, and that stays as it is.

A test should drive the dialog with one picked photo and a server reply of result 600 with "称重失败". It should wait for that toast, then assert that the loading_progress dialog is gone. An empty-key upload case would also be worth pinning, to show the flow ends instead of hanging.